The seismic display configuration has fallen out of step with the code around it. The mixture and ratio curves are still built on unit types that the rest of the seismic package no longer uses for them. The curve table's default selection of the brine, oil and solid curves in the Absolute column is written into each cell's value rather than into the flag that marks the cell as switched on. The configuration should build its curves on the current unit types and start with those three Absolute cells turned on, so the display opens in the state users expect.

At present the config creates mixCurve from MixtureUnit.INSTANCE and ratioCurve from RatioUnit.INSTANCE. After building the CrossTablePanel it calls cellFor(curve, ReferenceMode.Absolute) for brineCurve, oilCurve and solidCurve, and writes Boolean true through each cell's valueProperty. The label builder used as the table's combiner now produces ViewerSettings per cell from a ValueWrapper and a ReferenceMode. So a cell's value is probably the settings object that builder returns, and the on/off state lives in a separate enabled property. Writing a Boolean into valueProperty then either breaks at the type level or silently replaces the cell's settings, and the three curves never show as selected.

I will route the three defaults through enabled.setValueNotify(Boolean.valueOf(true)). I keep the notifying setter so that listeners, including curveColumns taken from curveTable.modelListener, react as they did before. I touch only Absolute cells. For curves outside the curve list, the label builder returns null in Relative mode, so Relative cells may not exist for some curves and should not be seeded here. For the units, I switch mixCurve to UnknownUnit2.INSTANCE and ratioCurve to UnknownUnit.INSTANCE and drop the old imports. The names are unclear, so I still need to confirm which one is meant for mixture and which for ratio before relying on the pairing. The shear, density, gas and bulk curves keep their current types.

The new ReferenceMode enum and the reworked label builder have to land together with this. Other references to the old label and curve-panel types probably still need a look. A test should build the config and check that the Absolute cells for brine, oil and solid report enabled true. It should check that their value still holds the label-builder output, not a Boolean, and that no Relative cell is switched on. It should also check that mixCurve and ratioCurve carry the intended unit instances.